When two threads ask StreetViewDb for its shared instance at the same moment on first use, each can build its own database and the last one to finish overwrites the stored instance. Callers then end up holding different database objects. Concurrent first callers should all get the same single instance.

Today StreetViewDb.Companion.getInstance checks `instance == null` outside the lock. It then enters a block synchronized on the Kotlin class object from ReflectionGateway.getOrCreateKotlinClass(StreetViewDb.class) and builds the database with no further check. Two callers can both see null, queue on the lock, and each build one. The second build then replaces the first, and the first caller keeps an orphaned database. Locking every call would work, but it slows each later lookup. So I check `instance` again inside the lock and build only if it is still null. I also make `instance` volatile so that the unlocked read sees a fully built object. Callers that find an instance already stored still ignore their context.

The test has to force the race deterministically. It holds the same class lock that getInstance uses, starts two callers, and waits until each reports Thread.State.BLOCKED. That proves both have passed the outer check. It then releases the lock, joins both threads, and asserts with assertSame that they got one object.